The card-style input include and the mobile-code include each declare layout variables: a left label, a hint, and, for the card input, editability, allowed digits, maximum length and input type. Their bindings ignore all of them. Setting a variable does nothing, and setVariable reports it as unknown, so every screen that reuses these includes shows an empty label and hint and an unconfigured input. The values passed from the parent layouts should reach the label and the edit field, and should update when they change. That lets the account screens reuse one input row with different settings.

Right now LayoutCardAddInputBindingImpl finds its views by id and nothing more. setVariable returns false for every id, and executeBindings only clears mDirtyFlags. A parent layout that passes leftText, hintText or the other values to this include gets no effect, and a generic setVariable call reports the variable as unknown. The class comment even describes it as having no expressions. The base binding probably already declares the six variables with their fields and abstract setters, since the implementation has to override them, but I still need to confirm that against the layout XML and the base class.

The fix is to make the implementation honour those variables. setVariable dispatches on each BR id: leftText, editAble, hintText, dig, length and type. Each one casts to its declared type, calls the matching setter and returns true, and unknown ids still return false. Each setter follows the usual pattern: store the field, mark its own dirty bit from 0x2 to 0x40 under the lock, call notifyPropertyChanged and requestRebind. I am leaving 0x1 to whatever already uses it. The dirty bits would let executeBindings update only what changed, but I am applying every value on each pass instead. There are only six cheap view calls, so always writing the current state keeps the method simple.

For the views, the label goes through TextViewBindingAdapter.setText. That adapter skips an identical value, so a rebind does not needlessly reset text. TextView has no direct setter for allowed digits or maximum length, so TextViewBindingAdapter.setDigits and setMaxLength handle those. The hint and the input type use the plain view setters, and editAble goes through safeUnbox into setEnabled.

Null handling matters because an include may set only some of these variables. dig, length and type are applied only when they are non-null, so the edit field keeps whatever the XML defines instead of being cleared. A null label or hint simply shows nothing. safeUnbox turns a null editAble into false, so every include site that expects an editable field must pass the value explicitly. I need to check those call sites. The Integer casts in setVariable also mean callers must supply boxed ints and not strings.

The mobile-code include needs the same treatment for hintText and leftText, and the generated activity bindings that host these includes also need their annotations corrected to androidx.annotation so the module compiles. A test should inflate the card include and set each variable through setVariable with its BR id. After executePendingBindings it should check the label text, the hint, the enabled state, the input type, the max-length filter and the digits listener. It should also confirm that an unknown id returns false and that leaving dig, length or type unset keeps the layout's defaults.